The generated deserializer for RoutingTemplateRuleDto passes the domain and ip fields to the constructor as untyped lists. This probably does not compile against a constructor that expects lists of strings. The deserializer should build the DTO with correctly typed string lists so the module compiles and routing template rules load.

At the end of deserialize, after endStructure, the code builds RoutingTemplateRuleDto from the mask and the per-index variables. It casts domain and ip to List<*>?. The constructor probably declares those parameters as List<String>?, so a star-projected list does not match and the call likely fails to type-check. The comment above says each variable is written only by the serializer for its own index. That means the element serializers for those slots produce string lists, and narrowing the cast to List<String>? is sound.

Because of erasure, the JVM cannot check a cast to List<String>?, so Kotlin reports an unchecked-cast warning. I am annotating the return with @Suppress("UNCHECKED_CAST") instead of copying or mapping the lists element by element. A copy would add allocation and hide nothing the comment does not already justify. Absent elements stay null with their bit clear, and a null cast is fine. A round-trip test should decode a rule with domain and ip lists, check that they come back as strings, and check that they come back null when omitted.